The diary-writing screen's field names mislead readers. The photo being carried between the picker and the list is named like the hospital, doctor and event the user has picked, and the image list's hook is called a listener. Maintainers want names that say what these hold, with no change in behaviour.

In WritingSurgeryDiaryFragment, `selectedBitmap` sits beside `selectedHospital`, `selectedDoctor` and `selectedEvent`. That placement suggests it is a confirmed user choice. It is probably a photo held in passing while the picker flow runs, before it lands in `bitmaps`. I'm renaming it `pendingBitmap` to make that plain. I'm keeping the field rather than reworking the flow, because only the name is wrong. Every reader and writer of the old name has to move with it. The picker result handling probably touches it, and that still needs a look across the project.

The second rename is on `SelectedImageAdapter`. Its `listener` field holds a `MultiCallbackAdapter(12, this)`, so I'm calling it `callback`. That means the field declaration and every use inside the adapter change too. A test should confirm behaviour is unchanged: picking a photo still adds it or replaces the one at the chosen position, and taps in `primaryList` still reach the fragment through the adapter's hook.